Several local and parameter names in the advanced machine code are vague or oddly cased, such as `par1`, `ret` and `containerslot`. This makes the code harder to read and maintain. They should get descriptive, consistently cased names, with behaviour left exactly as it is.

In ItemAdvancedMachine, `func_77647_b` takes a parameter called `par1` and returns it unchanged. That value is the item damage, which serves as the metadata, so I'm calling it `damage`. In `func_150895_a`, the loop over metadata 0 up to, but not including, 127 builds an ItemStack named `ret`. It returns as soon as `func_77667_c` gives null for that stack, and otherwise adds the stack to the list. "ret" suggests a return value, which this is not, so I'm renaming it to `stack`. The loop bounds, the early return and the comment all stay the same.

These are pure renames of locals and parameters, and both overridden methods keep their signatures. Elsewhere, the matter tile's `containerslot` field is becoming `containerSlot`. Every reference to it has to change together, including MatterTest's `fillsCellIntoOutput`, and other callers probably need a look too. The existing tests should pass unchanged apart from that field name. No new test is needed, because behaviour does not change.